Tapping the hotel count on the hotels list opens the map info for hotels several times in one tap, because it reacts to every touch event of the gesture. It should act once per tap, on release. Also, when a new hotel set arrives, the list's label text goes stale and should refresh alongside the count.

Right now the onTouch listener on the count container in FragmentHotelsList calls activity.onMapInfoHotelsClicked() whenever the activity is non-null. It returns true, so it consumes the whole gesture and gets every MotionEvent: down, any moves, then up. Each one triggers the click handler, so a single tap fires it repeatedly. FragmentMapInfoHotels has the same pattern, which also logs Flurry on every event. I'll gate both on event.getAction() == MotionEvent.ACTION_UP and keep returning true so touches still don't leak to views underneath. A setOnClickListener would be the obvious alternative, but the existing listener deliberately consumes touches, and checking ACTION_UP keeps that behavior. A cancelled gesture then triggers nothing, which seems right. A test should send down, move and up, and check the handler runs exactly once.

Separately, on MAP_HOTELS the switch calls resetHotelsCount() and then falls through to loadMapHotels(). The textual label isn't reset, so it keeps describing the previous set. I'll call resetTextualData() next to resetHotelsCount(), before the fall-through, and update the comment. HOTELS_DOWNLOAD_START stays as it is.